The Firebase analytics handler talks to the Firebase SDK through unclear internal members (zza, zzb, zzd on the object's field a) rather than its documented methods. That is fragile, hard to read, and could break when the SDK changes. Events, user properties and the user id should go through the supported FirebaseAnalytics API. The user id should be the device's dcid, not the app id.

Today FirebaseTrackHandler sends events with firebaseAnalytics2.a.zza(name, bundle) and user properties with a.zzb(key, value). In doInit it sets the user id with a.zzd(appId), taking appId from AppIdProvider.getAppId(application). These are calls on an internal field with unclear names. They depend on how the SDK is built inside, not on its contract, so an SDK upgrade or a new messaging dependency could quietly break them. FirebaseAnalytics already offers logEvent, setUserProperty and setUserId with the same arguments. Swapping in those calls keeps behaviour the same and removes the coupling. I keep the name sanitising before logEvent and the value fallback before setUserProperty as they are. The delayed 1200 ms post on the main looper also stays unchanged.

For the user id, I switch to DeviceIdHelper.getDcid(application). Firebase user ids should then probably line up with the device-level id used elsewhere, though I still need to check how other trackers identify the user. That means the AppIdProvider import goes and the common.DeviceIdHelper import comes in. A test should check three things: the handler calls setUserId with the dcid on init, logEvent with the sanitised event name and bundle, and setUserProperty with the resolved value.